In the goods list, if a row scrolls away and is reused for another product while an up-shelf or down-shelf request is still in flight, the reply redraws that row with the old product's request and shelf state. The new product then shows the wrong status and button behaviour. A late reply should update only the product it was sent for.

Today BusinessDownShelvesHandler updates the product's fields on success, setting approve status "0" and clearing requesting. It then calls adapter.switchRequestState and switchShelvesState on parent.viewHolder without checking anything. On failure it clears requesting and calls switchRequestState. The holder is probably recycled by the list adapter, so by the time the reply arrives parent.viewHolder may be bound to a different product, and switchShelvesState would also reset that row's listener. The data update on the product itself is still correct and must stay unconditional, and so must the count change, the broadcast and the toast. Only the view redraw needs a guard. The cheapest test is whether parent.goods is still the same product instance. If it is not, I skip the redraw, and the row shows the correct state when it is rebound later.

BusinessUpShelvesHandler has the same flaw and needs the same guard. A test should cover a holder rebound to a different product before success or failure: that row stays unchanged, while the original product's fields still change, and on success the shelf count too.